In the live test, looking up a list row by its title fails when the row is not on screen. Rows are now taller because they show pictures, so some rows are never laid out, and the test reports "no row" even though the item is in the list. Every row should be findable.

Today `row` walks `list.getChildCount()` and checks the texts of each attached child. A RecyclerView only attaches the children that fit in its viewport. Once pictures load and make rows taller, fewer rows fit, so a title further down has no child view. The loop then ends and throws the AssertionError. AppHost already has a `row(list, position)` helper that returns `findViewHolderForAdapterPosition(position).itemView`. The new `rowTexts` in AppHost calls that helper per position and is meant to scroll to each row, so the helper probably does the scrolling before it looks up the view holder.

The fix is to iterate over `getAdapter().getItemCount()` and call `AppHost.row(list, i)` for each position instead of reading attached children. The other tests move from reading the decor view's texts to `rowTexts` for the same reason. The first match still wins and the AssertionError for a missing title is kept. A test should find a title that sits below the first screenful of tall rows.